Tests currently create catalog–offering map rows as standalone records and spell out the catalog's ITEMSETID and the offering's number and set. The map row should instead be created from the offering it belongs to. Its catalog, set and classification should then follow from that offering and catalog the way they do in the application.

Today DisplayConditionsTest adds PMSCCATALOGOFFMAP directly and hands it ITEMSETID, OFFERINGNUM and OFFERINGITEMSETID. That skips the owner relationship. PMSCFldCatalogNum.action assumes its owner is an Offering and that the record is a CatalogOfferingMap, so a standalone insert does not exercise the real path. The catalog's ITEMSETID should also come across through the crossover lookup, which is why the field class is gaining a super.action() call. I will look up the DCOFF offering with the existing one helper, take its unique ID, and add the map as a child of that PMSCOFFERING with only ITEMNUM=DCCAT. Naming only the catalog leaves the rest to the field logic.

The other tests move to the same form. Some now have to create the catalog first, because the map row depends on it existing. What a test should pin down here is that the display conditions still hold once the map row is built through its owner.